The kline screen's periodic refresh still fetches new candles through separate spot and contract "latest kline" calls, apart from how history is loaded. The depth panel sorts its bid and ask levels with a comparator whose ordering is unclear from the code. It also hands level quantities to the formatter without controlling how the numbers are written out. I want the refresh to use the same data path as the chart's history loading. Bids should be ordered from highest to lowest price and asks from lowest to highest. Small quantities should format correctly, so the chart and order book stay consistent and readable.

Today `refreshLatestKline` calls one of two dedicated view-model methods. For spot it calls `getSpotLatestKline(lastRequestTime, symbol)`. For contracts it calls `getContractLatestKline(lastRequestTime, now - 1500, symbol)`, and the 1500 ms offset matches the polling delay in `startTimer`. The normal load path already uses `getKlineSpotHistory` and `getKlineContractHistory`. On a non-refresh pass, those responses go through the chart cases that put candles on the chart. Keeping a second pair of endpoints and observers only for polling duplicates that work, and the two paths can drift apart. I want polling to go through the history requests so that one set of observers handles both. Once the first load is done, those chart cases should push the polled candles onto the chart. I still need to confirm that they append or merge rather than replace, so a small polled batch does not wipe the series.

For spot, the history call takes a start and an end as strings plus an interval. I pass `lastRequestTime` as the start, the current time as the end, and `AppUtils.toKlineInterval(klinePeriod)` as the interval, so the window is the same as before. For contracts, the history call takes `klineLimit`, an instrument flag, the symbol, `contractPeriod` and an end time. I map `instrumentType == 1` to 0 and anything else to 1, and I keep the end at now minus 1500 ms. This request no longer carries `lastRequestTime`; it asks for up to `klineLimit` candles ending at that time. Because of that, it can return candles the chart already has. Deduplication by open time in the chart case is probably what keeps that harmless, and I should check it.

The depth panel currently sorts each side with `com.airbnb.lottie.parser.moshi.u2be(19)` and `u2be(20)`. It is unclear what those comparators do, and a reader cannot verify the order from them. I am replacing them with explicit orderings on the parsed price. Bids use `sortedByDescending` and asks use `sortedBy`, both keyed on `price.toBigDecimalOrNull()`, so the best levels come first on each side. A price that fails to parse falls back to `BigDecimal.ZERO`. That puts it last among bids and first among asks, which is odd, but it does not crash. The existing truncation to `depthLimit` levels after sorting stays the same, so the top of book survives the cut.

The quantity passed to `DepthNumberUtils.formatNumber` is numeric. I wrap it in `BigDecimal.valueOf(...).toPlainString()`, so very small or very large amounts reach the formatter as plain digits rather than an exponent form. Otherwise `formatNumber` and `parseFloat` could misread those values, and the cumulative totals built from `quantityFloat` would be skewed.

The loading dialog calls in the reload path and in both branches of the `isNeedRefresh` check now pass `this`. The base dialog helper probably now expects the owner explicitly; other view models are also being adjusted to a renamed request-display parameter. I need to check every `showLoadingDialog` call site in this class so none still uses the old form. The old latest-kline view-model methods are probably unused after this, and they may be removable once I search the project.

A test should pin down a few things. It should check that bids come out strictly by descending price and asks by ascending price, including with mixed decimal lengths. It should cover unparseable prices. It should check that a quantity like 0.00001 formats without an exponent. For the refresh, it should verify that the spot request carries `lastRequestTime` as start and the current period interval. It should also verify that the contract request uses `klineLimit`, the right instrument flag and an end 1500 ms before now. Finally, it should confirm that repeated polls do not duplicate candles on the chart.